The native audio player misbehaves at its edges. Stopping while paused leaves the decode thread asleep, so the stop never takes effect. Releasing a player that never started, or that uses ExoPlayer, never resets it. Extractors and raw-resource descriptors leak when playback is prepared again, reset, or fails to open. If no decoder can be created, listeners get the error but the state never moves on. Seeking before prepare, or after reset, crashes, and the track info map is never created. Playback should stop, clean up and report state reliably in all these cases.

The decode thread parks in pauseThread, which loops while requestPause is set and waits until play() clears the flag and calls syncNotify. stop() in the non-ExoPlayer branch only sets requestStop. A paused thread therefore stays asleep and never sees the stop, and the reset that runs after its loop exits never happens either. I will have stop() clear requestPause and call syncNotify, the same wake path play() uses, and I will update the pauseThread comment to name stop() as a waker. Because the wait is a loop, clearing the flag before notifying is needed; a bare notify would just put the thread back to sleep.

release() has a related gap. It stops if playing, sets requestRelease and relies on the decode thread to reset once its loop ends. With ExoPlayer, or when isActive() is false, no such thread will ever run, so reset never happens and the network receiver stays registered. For those cases I will call reset() directly and leave the thread-driven path alone for the active native decoder. Calling reset from both sides for an active player would race with the thread that is still using the extractor, so I will not do that.

Then the extractor lifetime. prepare() replaces extractor with a new MediaExtractor without releasing the old one, and reset() simply sets it to null. Both leak native resources. I will release the old instance in both places, guarded for null. In the raw-resource branch, afd.close() runs only if setDataSource succeeds. An IOException skips it and leaks the descriptor, so the close moves into a finally block. The comment also needs to say the descriptor is closed whether or not the extractor took it.

When MediaCodec.createDecoderByType throws, the code reports error 1023 and returns, but the state never changes. Listeners keep waiting on a player that will not play. I will also report state 1005 there. I am reading 1005 as the state this player uses to mean playback has ended, which still needs a check against how the other state codes are handled. I will keep the error callback first, so clients see the cause before the state change.

Two small null hazards remain. seek(long) calls extractor.seekTo unconditionally, and extractor is null before prepare and after reset; the percent overload probably goes through it too. A null guard turns an early or late seek into a no-op, which fits the existing note that seeking is only approximate anyway. trackInfo is declared but never assigned, so any put on it would throw. Initialising it at the field is simpler than finding every place it is first used.

Tests should cover these cases. A stop issued while the player is paused should end the decode loop, and the reset should follow. release() on a player that never started should reset it and unregister the receiver. A decoder-creation failure should produce both error 1023 and state 1005. Seeking before prepare should not throw. Repeated prepare and reset cycles are harder to assert on directly, but they should at least run without errors.